The network-error retry screen, with its icon, title and tappable retry text, lives inside the event screen's file, so other screens cannot share it. The connections screen currently tries to show an error screen that takes an `onTryAgain` callback, and it does not line up with ours. Move `RetryErrorScreen` to a shared place so that the event screen and the connections screen show the same retry prompt, with the same `onRetry` callback.

Right now `RetryErrorScreen` sits in this file next to `EventScreen`. It draws a full-size white column with equal-weight spacers that centre an inner column. That inner column holds an app icon tinted with the primary colour, a title string, and a retry text that clips to a button shape and calls `onRetry` on click. Its outer padding is remembered on first composition: the horizontal dimension when `showRetry` is true, zero otherwise. It leans on `AppIcon`, `AppShapes.retryButton`, `AppTextStyles.retryButton` and `RetryButtonTextColor`, which are helpers tied to this file's surroundings.

I'll move the composable as it is into the shared `app.ui` package rather than writing a second copy for connections. Two copies of the same screen would drift apart. The icon helper and the retry text style also need shared homes so the moved function still compiles. `ConnectionsContent` then switches its import to `app.ui.RetryErrorScreen` and passes `onRefresh` as `onRetry` instead of `onTryAgain`. `EventScreen`, and anything else in this file that calls the retry screen, probably needs an import of the new location. That, along with the fate of the now-unused imports here, still needs a look. `AppShapes.retryButton` and `RetryButtonTextColor` must be reachable from the new package too.

The signature and layout should stay the same: `modifier` applied after padding, `showRetry` defaulting to true, and the remembered padding. That way existing call sites behave as before. A test should check that the title and retry text render, and that tapping the retry text calls `onRetry` exactly once. It should also check that the connections screen shows this prompt when `networkError` is true and that retrying there triggers the refresh.